The battery optimizations (Doze) dialog in the main activity is missing its Cancel button. Only "ask no more" and the other buttons show up, so a user who just wants to close the prompt for now has no way to do it without opting out for good. Both choices should be offered.

Right now showDozeModeDialog builds an AlertDialog with setCancelable(false) and calls setNegativeButton twice: first with R.string.cancel and a null listener, then with R.string.ask_no_more. The builder keeps only one negative button, so the second call replaces the Cancel entry. The comment above the builder even describes this. Because the dialog can't be dismissed by tapping outside or pressing back, the user is pushed toward the permanent "ask no more" choice or whatever the positive button does.

The smallest fix is to move Cancel into the neutral slot with setNeutralButton, keep its null listener so it only dismisses, and leave "ask no more" as the negative button. Swapping the two roles would work too, but "ask no more" behaves like a decline, so it fits the negative slot. I'll update the comment to match. A test should confirm the dialog shows three distinct buttons and that Cancel closes it without changing the stored "ask no more" preference.